The schedule screen's time-picker chart still depends on the old schedule view model, while the rest of the charging schedule flow is moving to a single charging-session view model. The chart content should take that shared view model, so every part of the flow works with the same state.

Right now TimePickerChartContent keeps a public final ChargingScheduleViewModel field and takes one in its constructor. Other pieces of the same flow are switching to ChargingSessionViewModel. These include the scroll handler, the dialog's viewModels delegate, the date and agreement coroutines, ViewModelActions and ScheduleDialogActions. If this class keeps the old type, whoever builds it has to pass the wrong type and the flow won't compile consistently. I could wrap the new view model behind an adapter for the old type, but a plain type swap is simpler and keeps one source of state.

The constructor parameter order stays as it is. scrollState still comes before state, and the trailing int is still the changed mask. Callers that build this lambda need a check to make sure they now pass ChargingSessionViewModel. Any members this class reaches on viewModel also need a check that they exist on the new type. A test should construct the chart content with the session view model and confirm that the fields are assigned from the right constructor positions.